In the live search results, tapping a live course does nothing the first time. Only a second tap opens it. Users expect a single tap to open the live, which means its detail page or, for one that is still ahead, its booking page. The double-tap requirement makes the search results feel broken.

In `LiveSearchResultFragment`, the adapter's item click listener does not navigate on the first click. It only replaces itself with a second listener that calls `YxsDisplay.toLiveDetailsActivity` with the bean's id, `is_yy` and state. The first tap is therefore swallowed. There is no reason to arm the listener in two steps, so I'll have the single listener call `toLiveDetailsActivity` directly with the same bundle and `classID`. Keeping the swap and firing navigation from the first listener as well would just keep the confusing state around. One side effect is that the fragment no longer changes its listener at runtime, so taps behave the same after the fragment is reused or scrolled.

The search test should pin this down. In the flow that searches "直播", after the record check, I'll tap item 0 of the RecyclerView in the second results fragment exactly once. Then I'll assert that the next activity is `LiveAppointmentActivity`, because that fixture live is upcoming and `toLiveDetailsActivity` probably routes by `state` to the booking page. After that, the existing check on the result edit box returning to `LiveSearchActivity` continues as before.